The survey page in the recruitment form has two problems. On Android 7 and later, tapping a link to a local file inside the survey tries to hand it to another app instead of opening it in place, unlike Android 5 and 6, where such links already stay in the page. Also, every build, release included, lets a connected computer inspect the survey page. Local file links should stay in the survey on all versions, and page inspection should work only in debuggable builds.

In the survey WebView setup I call WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer, so shipped builds are inspectable too. I want this tied to whether the running app is debuggable. I check FLAG_DEBUGGABLE in the flags of _mContext.getApplicationInfo() at runtime, so the check reads the flag of the installed app and needs no extra build configuration. I keep the KitKat version check, because the call needs that API level.

In shouldOverrideUrlLoading the two version branches disagree. For API 21 to 23, URLs starting with "file:" are not passed to an external app. For API 24 and up, only "content:" URLs are exempt, so a file: link goes out as an ACTION_VIEW intent. On those versions, handing a file URI to another app probably fails, and I still need to check whether the existing catch handles that failure. Either way the user leaves the survey, or a local page does not open. I add the same "file:" exclusion to the 24+ branch beside the content: check, so file links return false and load in the WebView. I also extend the comment to say that local file links always stay in the WebView. Other schemes keep their current handling.

A test should build a WebResourceRequest with a file: URL, pass it to the survey client on API 24 or later, and check that the method returns false and that no external activity is started.